The image-slice code carries leftover noise. It has throwaway locals that only rename a value, a `!!` on a variable that a null check has already smart-cast, and an extra alias for the bitmap in `onResourceReady`. These clutter the layout loops and set off compiler warnings. The file should read cleanly and compile without those warnings, and it must behave exactly as it does today.

The two chaining loops in ImageSlice both fetch the neighbour's width into `w` and then copy it straight into `localW`. The loop that walks `getPrevious()` uses `above`, and the loop that walks `getNext()` uses `below`. The second name adds nothing, so I fold them into one `localW` taken from `getBoundsWidth()`. Everything after that, the height ratio and the bounds math, stays unchanged. In the image-size probe, `size` has already passed an `if (size != null)` check, so `size!!.x` is redundant and the compiler flags it. Plain `size.x` and `size.y` are enough, but only as long as `size` smart-casts. If it is a mutable property rather than a local, I need to check that before I drop the `!!`. In `onResourceReady`, `newBitmap` just aliases `resource`, so I pass `resource` directly to `updateSourceRect` and assign it to `bitmap`. The order stays the same: update the source rect first, then store, then invalidate if on screen.

I am doing the same tidy-up in the touch handler and in ClipStitchItem. There I drop casts and `!!` where `getFirstItem()` and `previous` already give the right type. None of this should change any output except the debug log tag in the touch handler, which becomes `TAG` instead of `"test_"`. The existing layout and touch behaviour should keep their results, so rerunning the stitching tests and checking that bounds are identical is enough.